The track info callbacks for the Radio218236 station go through static helpers on the station class that only forward to instance methods. The helper names don't match what they call. Callers should use the instance methods directly so the call sites read honestly.

Right now TrackInfoCallbackImpl calls Radio218236.resetTrackInfo, refreshTrackInfoViews and updateTrackInfoState, passing the radio in. Each of these only forwards to resetTrackInfoState, refreshTrackInfoViews or updateControlsForTrackInfo on the same object. The extra layer does nothing. For Radio218238 it is worse, because its static refreshTrackInfoViews actually calls updateControlsForTrackInfo. Someone reading the code could easily mix them up. Renaming the helpers would still leave a pointless layer, so I call the instance methods directly and delete the static ones.

The call order in onTrackInfo stays the same. It resets, fills the fields, refreshes the views, sets showingTrackInfo, updates the controls, then calls showDialog(2). TrackInfoRunnable has to change too, along with its comment, which names the old method. The Radio218238 callbacks need their mappings translated carefully, swapping each old name for the instance method it really called. A test should pin down that field values and call order are unchanged for both null and non-null results.